The Settings screen shows a version string typed into the code, "1.7.7 (271)". Every release where nobody remembers to edit it shows the wrong version, which confuses users and support. The screen should always show the version name and build code of the installed build.

In SettingsFragment's onCreateView, versionString is built by passing the literal "1.7.7 (271)" into the R.string.version format. Nothing ties that literal to the build's real version name and code, so it goes stale after any release where nobody edits it. I'll import com.renvavik.android.BuildConfig and build the same "name (code)" text from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'm not asking the PackageManager at runtime because that needs a Context and error handling, while BuildConfig is fixed at compile time and always matches the shipped build. The layout and the version format string stay as they are, so only the values change.

This relies on BuildConfig being generated under the com.renvavik.android package. That probably holds since R lives there too, but I still need to check the Gradle namespace or applicationId, and that buildConfig generation is enabled. A test should check that the text shown on the settings screen includes BuildConfig.VERSION_NAME and VERSION_CODE in the "name (code)" form.